The callback methods in the Dino Poker Plus live game class have parameter names that say nothing true about their values. Status callbacks take a "statusCode" or "point", the bet callback takes "mItemId" and "dropCount", and others take "scorllArea" or "coins", even though each first integer is really a type code, or a coin amount in the case of betting. Anyone reading or changing this code is misled about what is passed in. The names should match what the values mean and agree with the game view's listener interface. Behaviour must stay exactly the same.

This class implements a set of callbacks from the game view and the view model. Most of them take an int first and a bean second, and then hand the bean to pgvGamePlus or to a ranking or record fragment. The int names are a mix of leftovers: statusCode in onPlusStatusInit, onPlusStatusFinish, onPlusStatusBet, onPokerPlusRanking, onPokerPlusRecord, onPokerPlusThree and onClose; point in onPlusUserBet and onPlusStatusEnd; mItemId in onPlusTimeLimit; scorllArea in onUpdateBet and onAddReward; and coins in onAddCoins. None of these bodies reads the int. Only the bean, or the text and time in onPlusTimeLimit, is forwarded.

The one method where the names actually matter is onBet(int mItemId, int dropCount), which passes both values straight to viewModel.pokerPlusRequest. The javadoc on the view's listener interface says its callbacks carry a betAmount and one of the bet type codes. So the first argument of onBet is probably a coin amount and the second a type. The names mItemId and dropCount hide that. Someone could easily swap the arguments while "fixing" the call, because nothing in the names shows which is which.

I will rename rather than restructure. Java overriding ignores parameter names, so I can give every int its real meaning without touching any caller or the dispatch path. The first int in the status, ranking, record, time-limit, reward and close callbacks becomes type. onBet becomes (int coin, int type) and forwards them to pokerPlusRequest in the same order. onUpdateBet's array becomes values, since prizeStatus is no more accurate than scorllArea. I am choosing not to change signatures, drop the unused ints, or introduce an enum. Those would spread into the interfaces and every caller, which is more than this cleanup needs.

The only trap is order in onBet. The rename must keep the positional mapping exactly as it is: first parameter to the first argument of pokerPlusRequest, second to the second. It must not reorder the arguments to match what the new names suggest. I should also glance at pokerPlusRequest's own parameter names. If they still read as item id and drop count, the confusion just moves one layer down. That is worth a look, though not necessarily something to change here.

Outside this class, the listener interface in DinoPokerPlusGameView declares onClose(int goldCoin). That needs to become onClose(int type) so the declaration and this implementation agree and IDE hints stop calling it a gold coin. The other callbacks are probably declared in other listener interfaces, and those declarations still need a look so their names line up as well. The build will not enforce any of this, since names are free to differ.

No behaviour changes, so there is little to test. The one thing worth pinning down is that onBet forwards its first argument as the first parameter of pokerPlusRequest and its second as the second, unchanged. A simple check would be calling onBet with two distinct values against a mock view model. Beyond that, a compile and a quick run of the close, bet and status flows should confirm nothing moved.